Across the message classes, the second parameter of protoMergeImpl has no consistent name. It is called plus, m or other, and some classes even give the name plus to the first argument. That makes the merge semantics hard to read and to compare. The incoming message should be named consistently as other in this class and in the rest.

In PaymentMethodAddCardRequest, protoMergeImpl takes target and plus. When plus is null it returns target. Otherwise it returns plus.copy and sets unknownFields to target's unknown fields followed by plus's. The name plus is unclear here. Elsewhere the same name is used for the receiving side, as in HasSubmittedFeedbackForTransactionRequest, so a reader can't tell which argument wins. The comment repeats the same wording.

I'll rename the parameter to other, with its uses and the comment, and leave the body's logic alone. Renaming the first parameter is not needed in this file because target already reads clearly. Behavior must not change: a null other still yields target, and on a shared unknown-field number the other side still wins. If a caller passes the argument by name, it needs a look. A test should confirm that merging with null returns target, and that a non-null merge takes field values from other while combining unknown fields.